Every screen that turns a JSON string into a bean goes through a small in-house parser wrapper in the unnamed utility package. This includes the live list, news, login, registration and stored push messages. We want all of these to use the standard Gson library directly, so that JSON mapping behaves the same across the app and no longer depends on that wrapper.

Right now FindFm decodes the response and strips every '#' from it. It then builds a new unnamed JsonParser and calls fromJson on the result to get a LiveDataBean. Only a code of 200 updates the list. Other screens use the same wrapper: InformationFm, LoginFm, RegisterFm, MessgeActivity and PushMessageHandler. InformationFm even calls a differently named method, parse, so the wrapper's surface is uneven. Gson already offers fromJson(String, Class), so I swap the wrapper for Gson at each call site instead of keeping or extending the wrapper. In InformationFm that means moving its parse call over to fromJson as well.

FindFm keeps the '#' stripping and the code check unchanged. I need to confirm that Gson is a declared dependency of the module and check whether anything still imports unnamed.JsonParser. I'm also unsure whether the wrapper handled null or malformed input differently from Gson. Gson returns null for empty input and throws on bad syntax, and the isEmpty guards here cover only the empty case. A test should feed a sample live-data payload through and confirm that getCode and the list fields map exactly as before.